The shared base class for the app's Robolectric tests cannot yet carry the scenarios we need: a trip being followed, location being on or off, the geocoder returning addresses, and flows that end in the app calling System.exit. Start keeps static state such as siguiendoViaje, viajebackground, carga and enmenu, and that state leaks from one test into the next. The saved-account helper lives privately in CuentasTest with a fake licence and token. The base needs to start every test from a clean, realistic phone. Any test should also be able to set up a logged-in user and drive the activity's lifecycle.

Right now PruebaApp starts a Servidor on a free port, points the configuration's ipServidor at it, creates the Anfitrion and waits for PUSHHOST to match. iniciar() builds Start with setup() and keeps only the activity. After each test, terminarApp stops the Anfitrion and the server. Nothing resets Start's static fields, nothing grants the location permission, and the location mode is whatever Robolectric defaults to. A test that leaves siguiendoViaje true, or leaves carga or enmenu changed, can change how the next test's Start behaves. Tests about following a trip need the fine location permission and location mode on, or the app takes its "no GPS" path.

So prepararApp first puts the four Start statics back to their initial values. It grants ACCESS_FINE_LOCATION through the application shadow and turns location on. I expose ubicacionActiva(boolean) as a protected helper so a test can switch to LOCATION_MODE_OFF and check how the app reacts. It writes Settings.Secure.LOCATION_MODE rather than stubbing a LocationManager call, probably because that setting is what the app reads. GeocoderDelTelefono.direcciones is static, so it also gets a fresh empty list per test; otherwise addresses from one test would answer the next.

I register the GeocoderDelTelefono and ContextoDelTelefono shadows on the base class with @Config, so every subclass gets them and no test has to remember. ContextoDelTelefono sends a start of a bound service to Anfitrion.iniciarLigado when on the main looper, and that depends on Anfitrion.actual, which Anfitrion's constructor sets and terminar() clears. Because some flows end in System.exit, tests install SinSalida as the security manager. The base must take it off in terminarApp, and only if it is really installed, so a later test or the JVM's own shutdown is not refused. I take it off before the Anfitrion and the server are torn down, so a refused exit cannot get in their way.

cuentaGuardada moves up from CuentasTest, made protected, and returns the Servidor.Cuenta. Instead of a fixed licence "7" and a "viejo" token it stores the account's real licencia and token, which is what a fresh, verified login would leave. The one test that needs an out-of-date token, elTokenSeRevalidaALosSeisDias, now sets "viejo" itself after the call. iniciar() keeps the ActivityController in a protected field so tests can pause, resume or destroy Start as the phone would.

Tests should pin down that running a trip-following test and then a plain start does not leak siguiendoViaje, that ubicacionActiva(false) is seen by Start, and that the revalidation test still swaps the old token for the server's.